Downloading a chat file does not persist anything useful about the download. The message store keeps no record that a message's file is downloading, where it is being saved, or which download it belongs to, and there is no way to read a single stored message back by its id. Without this, progress and completion events cannot be tied back to their message, and the state cannot be checked after the fact. The message store should record each message's download status, local path and download id when a download starts, and it should return a stored message by id, with null when there is none.

The message store can already write a whole message with insertWithOnConflict and CONFLICT_REPLACE, and that write includes downloadId. There is no narrow write that changes only the download fields of a message that already exists, and no query that reads one message back by msgId. The download manager probably needs both. When it starts fetching a message's file from its server path, it has to save the status, the local path and the Fetch download id on that message. When Fetch reports progress or completion, it has to look the message up again.

For the write I'm adding initDownload, which runs an update keyed on msgId and sets only downloadStatus, downloadingPath and downloadId. I'm not reusing the full insert-replace because that would need a complete MessageItemChat and would overwrite every other column. An update also leaves unknown ids alone, where a replace would add a row. The downside is that nothing happens for a msgId that has no row. That seems acceptable here, because a download only begins for a message that is already stored.

For the read I'm adding getParticularMessage. It queries by msgId, returns null when moveToFirst fails, and otherwise copies each column into a new MessageItemChat. It uses getColumnIndexOrThrow so that a renamed column fails loudly instead of reading index -1. The cursor sits in try-with-resources so it is closed on every path. Boolean columns such as isSelf, isBlocked and secret are stored as integers and read with a check against 1. The column names have to match what the existing insert writes. "chatType", "message", "status" and "serverPath" map onto differently named setters, so I need to check them against the schema.

Other pieces change alongside this. The listener interface, FileUploadDownloadManager, and a configurable file-server URL let a test point downloads at a local server. The test should show that after a download starts, the stored message carries the expected path, status and download id. It should also show that an unknown id reads back as null, and that completion and error events reach the listener for the right msgId.